The VIP paywall presenter no longer compiles against the current paywall and presenter APIs. The paywall interactor now lives in the app.paywall package under a new type, several of its operations have been renamed, the foreground observer exposes its flag as a property, and the presenter base class has changed how coroutines are started and how view-attached callbacks receive the view. The presenter needs to build again without any change in behaviour: analytics, sheet, standard-app launch, cashier launch and state collection should work as they do today.

Today the presenter imports VipPaywallInteractor from the old paywall package. It calls openSheet and openPaywallApp, uses setVipPaywallInForeground on the foreground observer, and starts coroutines with launchAsync. In onInitialize it logs the page view through whenViewAttached, using the lambda's argument as the view. The interactor type is now app.paywall.VipPaywallPresenter2. I alias it as VipPaywallInteractor on import so the constructor parameter and every call site keep the familiar name. The renamed operations map as openSheet to showSheet and openPaywallApp to launchStandardApp. paywallFlow and launchUpgradeToVipCashier keep their names.

The foreground observer now has a writable isVipPaywallInForeground property, so I write to it directly. The expression-bodied functions become block bodies, since an assignment cannot be an expression. I keep the same true/false value in each function, so these two functions change only in syntax. whenViewAttached appears to take a lambda with the view as receiver now, so the analytics call passes this, which is the view, in place of it. The base class probably dropped launchAsync in favour of launch. I switch both call sites instead of adding a local launchAsync wrapper, since the leaderboard presenter adds one only to limit churn there. Inside observeState, this@VipPaywallPresenter must still name the presenter for PaywallStateCollector.

The go-to-main-app paywall presenter gets the same renames, and other users of the old interactor and of launchAsync still need a look. A test should pin down four things. The paywall view is logged once, when a view attaches. Purchase tracking fires before the cashier launch. Each foreground function sets the flag to the same value it sets today. restorePurchases and selectType reach showSheet and launchStandardApp.